When the server replies with something that isn't JSON, such as an HTML error page, the shared response callback throws while parsing. The request's loading dialog can then stay on screen. A non-JSON reply should be logged, the dialog dismissed, and nothing passed on to the screen.

Today the callback in DataInterface handles any non-empty body by passing it straight to gson.fromJson into ResMessage and then checking getHttpCode(). A body that isn't JSON makes Gson throw JsonSyntaxException right there. The exception escapes the callback, the httpCode branching never runs, and the dialog is probably left open. I'll wrap only that parse in a try/catch on JsonSyntaxException. In the catch I'll log the raw body under TAG plus InterfaceName, dismiss the dialog if it isn't null, and return. I'm catching the specific exception rather than a broad one so that real bugs further down still surface. Returning early means the listener is not called, which matches the existing rule that only httpCode "200" reaches it.

The activities that parse the listener payload (the Major, Class and Department welcome screens) call fromJson on XBListBean outside their try. Data that is valid JSON but the wrong shape would throw there instead of showing the empty view, so that parse moves inside each try. A test should pin both cases down. An error page must leave the recycler adapter with zero items. An ok reply whose data is a list instead of the counts object must show rl_data.